The forum publish screen builds its request parameters with an unclearly named class, `b_2` from `com.c.a.i`, instead of the OkGo library's public parameter type. This leaves it out of step with the project-wide move to readable library types. It should use the real OkGo parameter type while sending the same fields it sends today.

PublishBBSActivity builds the post-submission request with `new b_2()` and fills it with `fid`, `title` and further fields. It then hands the object to `HttpClient`. The type comes from `com.c.a.i`, which is hard to read. Sibling screens such as PersonalitySignActivity, BriefActivity and FriendFragment are moving to `com.lzy.okgo.model.HttpParams` at the same time. `HttpClient.post` probably expects that type after the migration, so leaving this file on `b_2` would probably stop it compiling or leave it inconsistent.

The fix is small. I swap the import and the declared and constructed type, and keep every `put` call and key unchanged. `HttpParams` offers the same `put(key, value)` form that the other screens already call. I am not adding wrapper helpers, because that would go beyond a type migration. The other `put` calls later in this method still need a look, to confirm each has a matching overload, especially any non-String values. A test should check that the publish request still carries `fid` and `title` with the same values as before.